CommandQueueRunner reaches the shared queue lock and command queue through redundant casts of commonLib to CommonLib, wrapped in extra parentheses. This makes the lock-and-dequeue logic harder to read. I want the casts gone, with the queue-draining behaviour left exactly as it is.

The runner synchronizes on commonLib.queueLock. Inside the lock it checks commonLib.commandPending and whether commandQueue is empty. If either check fails, it clears the flag and returns. Otherwise it removes the head command and executes it outside the lock, so enqueuers are not blocked while a command is sent. Every access to queueLock and commandQueue casts commonLib to CommonLib, but the commandPending accesses on the same lines already work without a cast. That suggests the field is probably already typed as CommonLib, which makes the casts noise. The same kind of cleanup, dropping casts of owner in the device handler, is going on nearby.

I only drop the casts. I keep the (Command) cast on remove(0), because commandQueue is probably a raw list and needs it. This changes no behaviour: the same object is locked, so lock identity and the execute-outside-the-lock rule stay as they are. A test should check that an empty queue or a cleared flag leaves commandPending false and runs nothing. It should also check that a pending command is dequeued and executed exactly once.